When an unrecognised contact with a nickname is filled from JSON more than once, its full name gains the nickname again each time, for example "Ann (Bo) (Bo)". The full name should read "Ann (Bo)" however many times the contact is updated.

At the end of addFieldsFromJson the code always replaces the full name with getLabel(). The comment says that for an unrecognised contact the label is the full name followed by the nickname in brackets. getLabel() probably builds that from the current full name. So if a second JSON update keeps the full name that the first update wrote, the nickname is appended again on every pass. A cleaner fix would keep the bare name in its own field. That adds state to a Serializable class, though, and the labelling logic would have to change too. I'd rather guard the overwrite.

The rule: for an unrecognised contact with a non-empty mNickName, leave the full name alone if it already ends with " (" + mNickName + ")". In every other case keep the current behaviour, including when the full name is null. Recognised contacts and contacts without a nickname behave exactly as before. One trade-off: a real name that already ends in that suffix will not get it again. That seems acceptable.

A test should call addFieldsFromJson twice on an unrecognised contact named "Ann" with nickname "Bo" and expect "Ann (Bo)". Further tests should cover a changed nickname and a recognised contact.